The naming in the mobile service's transport-encryption and signature code does not match what the values are. Locals such as `tempStr`, `tmpIdx`, `tmp` and `temp` hide what they hold. In `signAuth` a flag called `unsafe` is true exactly when signing is required. The `SystemAuthor.auth` contract and its implementations name their middle parameters `account` and `timestamp`, but callers pass the request format and the request data. Readers are misled about what is signed and when. I want names that say what each value is, with no change in behaviour.

Today the decode and encode paths in `MobileService` both read the transport key setting into `tempStr`, find the last comma into `tmpIdx`, and split it into the key and the IV. The encode path also reuses a byte array called `tmp`: it holds the encoded payload, its length is recorded, it is replaced by the compressed bytes, and then it is encrypted. `dbLog` formats the start and finish times with a `SimpleDateFormat` named `temp`. None of these names tells the reader what the value is. That matters most in the encode path, where `tmp` changes meaning halfway through.

The worst case is in `signAuth`. It sets `unsafe = true`, then, when a trade manager is present, assigns `!tradeManager.isUnsafe()` to it and signs only if it is true. So the variable is true exactly when the trade is not marked unsafe. The name says the opposite of what the value means. Anyone who touches this branch could easily invert it. The decode path already uses `needEncode` for the same idea, so `needSign` fits the existing style.

The same mismatch goes past this file. `signAuth` calls `signAuthor.auth(method, requestFormat, requestData, signKey)`. But `SystemAuthor.auth` declares its parameters as `methodName, account, timestamp, sign`. `SignAuthor`, with `authPreMd5` and `authRSA_PEM`, and `AfterLogonAuthor` carry those names through. A reader of `SignAuthor` would think an account and a timestamp go into the sign source, when the request format and data do. I'm renaming them to `requestFormat` and `requestData` in the interface and in both implementations, including where they are forwarded to `super.auth`, the helper methods, and the MD5 failure log message. Parameter names are not part of a Java method signature, so callers compile unchanged. I still want to search the project for any other `SystemAuthor` implementation and give it the same names, so the contract reads the same everywhere.

I'm keeping this to renames and not pulling the key-setting split into a shared helper, even though the decode and encode paths repeat it almost word for word. A helper would change structure and need its own review. The aim here is only that the current code reads correctly. The existing comments about splitting at the last comma, about the length prefix counting encoded bytes before compression, and about the shared key setter stay as they are. They already describe the logic correctly, and the new names fit them better than the old ones did.

Nothing in control flow, string building, or the order of operations changes. The split still uses `lastIndexOf(",")` on the same setting. The length is still taken before compression. The output is still the length, a comma, and the Base64 ciphertext. The same fields are still written to the log record with the same date pattern. The sign source in `SignAuthor` is still built from the same arguments in the same order, so existing signatures are still accepted.

Since behaviour is meant to be identical, tests should pin the current outputs rather than anything new. For encoding, a payload such as "你好" under UTF-8 should still produce output starting with "6,", and a round trip through decode should give the original back. For signing, a request should still reach `SignAuthor.auth` when the trade manager reports not unsafe or is absent, and the same request with the same sign should get the same result as before the rename. A rebuild of every `SystemAuthor` implementation confirms that the interface rename broke nothing.